The key for the shared "reference file is open" property is written out as the raw string "REF_OPEN" in several places: the window that registers it and the panels that bind to it. A typo in any one of them would silently break the sync between the toggle and the panel visibility. I want one shared definition of the key that every user refers to.

Right now SubEditWindow creates a SimpleBooleanProperty and puts it into the Environment under "REF_OPEN". MediaPanel, MainPanel and RefListTogglePanel each look it up again with getByName("REF_OPEN") and cast it. In MediaPanel and MainPanel the cast is to BooleanProperty, and in RefListTogglePanel it is to SimpleBooleanProperty. Each panel then binds split element visibility or the toggle to it. Nothing ties these four literals together. If one drifts, the lookup probably returns something other than the registered property, and that would only show up at runtime.

I'll put the key in a ReferenceConstants class in com.cm55.ve.m.sub as openMarker. That package already holds the SubtitleLayoutSettings class these files import. Then I'll replace the literal at the put and at each getByName. I'm keeping the existing casts and the environ lookup mechanism rather than moving to a typed injected property, so the change stays small. The constant's value should probably stay "REF_OPEN", in case anything else still uses the literal. A search for other occurrences is still needed. A test should check that the property put by SubEditWindow is the same one each panel gets back through the constant.